On the gas card package detail screen, when the request for the month options fails (for example with a bad token), tapping the quantity buttons should still update the displayed price, but today it does not. Separately, a coupon worth more than the discounted subtotal makes the amount due go negative. The price should always track the quantity, and the amount due should never drop below zero.

Right now `gasCardMealDetails` stays null until the month-options request succeeds and the first adapter item is preselected. The comment there says `changePay` must not run before then, but the add button probably calls it anyway. `changePay` first sets `moneyTV` to `index * mGasCardMeal.getPrice()` and then reads `gasCardMealDetails.getMonth()` for the month text. With no detail that read throws, so the screen stops responding once the options are refused. Blocking the add button until options load would also leave the quantity unusable. I would rather let `changePay` set the quantity price and then return early when `gasCardMealDetails` is null, skipping the month, discount and coupon text that depends on a chosen detail. I'll reword the comment at the preselection to match.

Lower in the same method, `payPrice` is `originalPrice - totalSave`, and the coupon is part of `totalSave`, so a big coupon gives a negative amount due. I'll clamp it with `Math.max(0, …)` before it is formatted into `payAmountTV` and update the comment. The test should open a package with a bogus stored token, wait for the token-error toast, press the add button and check that `moneyTV` shows the doubled price, "200.0". A coupon case that pins the zero floor would be worth adding if fixtures allow it.